The moments network interface declares every endpoint as returning `rx.c_2`, a type whose meaning is unclear. Code that uses these calls has to chain single-letter methods like `e` and `b`, which nobody can read or maintain. Elsewhere, code such as the moment repository already works with `rx.Observable`. The moments endpoints (friend lists, paging, by-uid lookup, comments, likes, moment deletion and moment upload) should return ordinary RxJava `Observable` streams. Then callers can compose them with `map`, `filter`, `subscribeOn` and `subscribe`, and the moments feature reads and behaves like the rest of the app.

Right now every method in `MomentsService` returns `c_2<...>` from the `rx` package. That is either `c_2<Result<Friends>>` for the three friend-list calls or `c_2<Result>` for delete, add and reply comment, both `praise` overloads, and the two moment uploads. Callers follow suit. The remote repository maps with `.e(...)`, schedules with `.b(a_2.c())` and subscribes with `.b(subscriber)` on an `i_2`. The local repository uses `.d`, `.b` and `Observable.a` for flatMap, filter, doOnNext, concat and just. The overloaded single letters make it impossible to tell a filter from a side effect from a subscription at a glance. That is the real problem.

The fix is to have the interface hand back `rx.Observable` directly. Each call site then names its operator: `map`, `subscribeOn(Schedulers.io())`, `subscribe`, `filter`, `doOnNext`, `concat`, `just`. I'm not wrapping or adapting `c_2` at the call sites. That would keep the unclear type at the boundary and push the confusion one layer up. The endpoint paths, the `@Body`, `@Multipart` and `@Part` annotations, and the `Result` payload types stay as they are. Only the container type changes.

There are a few things to watch. The two `praise` methods share a name and differ only by `LikeReq` versus `DelMomentReq`, so overload resolution still decides between `addCFTlike.htm` and `delThing.htm`. Both must keep distinct parameter types after the change. `addNewMoment0` sends a `MultipartBody` as the raw body and `addNewMoment1` sends parts, and both just change return type. The Retrofit instance probably needs an RxJava call adapter that produces `rx.Observable`, and that still needs a look. Every caller of these methods has to move to the new operator names together, or nothing compiles. A test should build the service through Retrofit and check that each method returns an `Observable`. It should confirm that the two `praise` overloads hit their own endpoints, and that `loadFriends` emits the extracted `Friends` after subscribing on the io scheduler.